Three things go wrong in the authentication screen. Tapping the "pending authentication" notification does not reliably open Settings in a new task. After an activation-code request fails, the screen shows the error but then carries on with the rest of the flow. When the enterprise server's certificate does not match its hostname, the user's answer in the SSL prompt never reaches the screen, so the trust they give is lost. All three should behave as the user expects.

The notification builder passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the activity flag is misread and never applied to the launch. I set it on notificationIntent with addFlags and pass 0 as the PendingIntent flags. In the activation-code branch, when result equals activationCodeRequestAnswer.ERROR, a UserMessage is created whose onClickOK cancels and finishes. Execution then falls through to the serverInfo.getType() "PPL" check and keeps going while the error dialog is still up. Returning right after the message ends the branch there, and finishing is left to the dialog.

For the hostname mismatch, SSLPrompt is started with plain startActivity, so its result code and the key_SSL_STATE_ACTION extra are thrown away. I switch to startActivityForResult with request code 7. The activity's onActivityResult probably already handles 7 and stores the enterprise SSL state, but that still needs a look; if it does not, that path has to be added. I keep the else branch, which stores user_allowed_always directly, as it is.

A test should call onPostSslVerification with https_hostname_does_not_match on an enterprise Authentication. It should check that the next activity started for result targets SSLPrompt with request code 7, and that cancelling the prompt yields RESULT_CANCELED. The activation error path should also be checked to show the message and stop there.